The floor builders in FloorConstructorUtils have vague or overlapping names such as buildLayouts, buildRecordFloors and buildCommentFloors, so it is hard to tell which one a screen should use. The utility's builder API is being renamed to say what each builds. The record "more" screen must keep showing the same rows after that rename.

This activity calls FloorConstructorUtils.buildLayouts in two places. The first is for the initial screen, built from the "record" extra with the flag set to true. The second is in the paging callback, with page == 1 as the flag. Page 1 replaces the adapter's layouts, later pages append to them, and an empty result ends paging. The name buildLayouts says nothing about what it builds. Its sibling in RecordDetailActivity builds the full record floors, so the two are easy to confuse. As the builders are renamed, this call becomes buildRecordLayoutWithUser. The boolean probably still decides whether the leading user section is emitted, so I pass it through unchanged.

I only change the method name here, not the paging logic or the flag values. Other callers across the app need the same update, including the auction screen, the comment builders and the CommentsHeadFloor field renames, or the build breaks. A check should confirm three things. The first screen still shows the user section. Later pages do not repeat it. An empty page still stops paging.